The grammar-building tests for Chinese and Japanese only check pronunciations for contact names that the test language packs already cover as whole entries, such as 张伟, 山田太郎 and 王明. A build that simply looks names up in a fixed table would pass them, so they do not show that an arbitrary new contact gets a correct pronunciation from the locale's own readings. The tests should check names that are not ready-made entries, for every Chinese variant and for Japanese, and the test wording and documentation should talk about G2P configurations or readings rather than tables.

Today `chineseGrammarsUseTheNativeToolsAndTheListCommands` and `japaneseGrammarUsesTheNativeToolsAndTheListCommands` pass two contacts and two apps to `buildsGrammarAndListCommands`, but the expected dictionary lines cover only the first contact: `张伟` as "zh ang w ei" and `山田太郎` as "y a m a d a t a r o u". `otherChineseGrammarsUseTheirOwnToolsAndTables` works the same way. It adds `王明` and `林美玲`, checks the slot words of both in `svoice_wakeup.fsg`, checks `林美玲` in `contact.fsg`, and checks a pronunciation only for `王明`: "w ang m ing" for zh_TW and zh_SG, "w ong m ing" for zh_HK.

The trouble is which names get their pronunciation checked. Common, textbook names like these are the kind a test resource probably lists as complete entries. If so, the assertions only show that a lookup finds a row. They do not show that the locale's G2P builds a reading for a name it has never seen. The test name "UseTheirOwnToolsAndTables" and the resource comment "G2P tables" both frame it as table lookup. What I want to pin down is that each locale's own tooling produces readings.

So I am changing which contact the pronunciation assertion targets, not the shape of the tests. In zh_CN the second contact becomes `张三`, and the expected line becomes " slot_contact_start__张三__slot_contact_end\tzh ang s an". 张 is shared with `张伟`, so it checks that a known character combines with new ones. In ja_JP the second contact becomes `鈴木一郎`, expected as "s u z u k i i ch i r o u". For the other Chinese locales I replace `林美玲` with `陳小龍`, written in traditional characters. Its dictionary entry is checked per locale: "ch en x iao l ong" for zh_TW and zh_SG, and the Cantonese "c an s iu l ung" for zh_HK. The same name now serves for the `contact.fsg` check, the `svoice_wakeup.fsg` check and the dictionary check. That tightens the link between the three outputs.

I considered adding a third contact and keeping the old assertions. But nothing would then force the interesting name through the dictionary path, and keeping the `王明` pronunciation adds nothing about the readings. `王明` stays as a contact and its slot word is still asserted in the wakeup FSG. The app expectations (`笔记`, `メモ帳`, `相片`) and the list-command expectations stay as they are.

A few edge cases matter. zh_SG uses simplified script elsewhere, as its command line "打电话" shows, yet it must still read the traditional 陳 and 龍 the same way zh_TW does. That is worth asserting rather than assuming. For Japanese, 一郎 has to come out as "i ch i r o u", with the long vowel written as "o u" as in "m e m o ch o u". For zh_HK the reading has to be Cantonese, not Mandarin. The separate tuple values in `cases` already express that.

Beyond the tests, I rename `otherChineseGrammarsUseTheirOwnToolsAndTables` to end in "AndReadings". In the test-host documentation, the list of plain langpack files should say "G2P configurations" instead of "G2P tables". I still need to check that the test langpack resources for zh_CN, zh_TW, zh_HK, zh_SG and ja_JP actually yield these readings for the new names, and update them if they do not. The tests should fail if a locale falls back to another locale's phone set or emits no line for a name that is not a listed entry.